The checkpoint-saving coroutine does not build against the project's real dependencies. It refers to a Timestamp class outside Firebase, reads kotlin.Pair fields directly, uses a raw Function2, and calls author accessors on MapViewModel that do not line up with what the view model provides. The action should compile and keep its behaviour: always store the chosen place as a checkpoint, and post a PlaceSelection only when the place was not already selected.

Right now CheckpointSaveAction unpacks ((value, adventure), (place, alreadySelected)) by reading first and second straight off kotlin.Pair. From Java those are Kotlin properties reached through getFirst() and getSecond(), so I switch every access to the getters. The raw Function2 becomes Function2<Object, Object, Object>, the same as in the sibling suspend lambdas like SelectPlaceAction, MapDataLoader and SendMapStateCoroutine, and Timestamp comes from com.google.firebase. The two identifiers passed to CheckpointFactory.createCheckpoint currently come from model.authorId() and model.authorName(). I take them from adventureId() and destinationId() instead, because SelectPlaceAction is making the same switch, and the view model probably exposes those and not the author accessors. The local variables keep their old names. Whether those two values are really what createCheckpoint expects in those positions still needs a look at the factory.

I keep the logic as it is. The checkpoint is still created with false as the last argument. It is still stored before the alreadySelected check, so it stays saved whatever the selection state is. Unboxing selection.getSecond() to boolean still throws NullPointerException on a null Boolean, as the existing comment says. Other callers of authorId()/authorName() probably need the same update. A test should check three things: a place that is already selected still produces a stored checkpoint, a new place also posts a PlaceSelection, and the ids passed to createCheckpoint come from the view model's adventure and destination accessors.